The call adapter factory that turns Retrofit calls into ApiResult has an opaque name, R5. Readers of DeviceOpenApi, ConfigRepository and ServiceFactory cannot tell what it does without opening it. Give it a name that states its role, with behaviour unchanged.

Today DeviceOpenApi builds its Retrofit instance on the "RELEASE" route with a Gson converter and R5 as the call adapter factory. Its KDoc also names R5, beside the route, in describing how each request returns a flow of Initial, the result, then Empty. R5 is a CallAdapter.Factory. For a parameterized Call return type it reads the body as CommonResponse<T>, wraps it via ApiResult.fromResponse, and turns a transport failure into ApiResult.Failure. Nothing in the name R5 says any of that. Q5, the converter beside it in ServiceFactory, is just as unclear, but I'm leaving it alone to keep this change small.

I am renaming the class to ApiResultCallAdapterFactory rather than adding a comment at each use, because the name travels with every call site. Every reference has to change together or the build breaks. That means the builder call and KDoc here, the ConfigRepository builder, and both branches in ServiceFactory. Remaining references, such as tests, still need a search. Behaviour stays identical, so existing request tests should pass unchanged and just import the new name.